When a point is added to a plot's model after the plot has been drawn, the plot repaints but its axes do not change. The new point lands outside the old range or is clipped. After a model adds, removes or changes elements, the plot should look exactly like a fresh plot built from the updated data. Live-updating charts depend on this.

SimplePlot registers as a ListDataListener on its PlotModel. Its intervalAdded, intervalRemoved and contentsChanged handlers only call repaint(). The plot bounds live in the field bPnts, and it is probably filled from plotModel.getPlotBounds() once, at construction. Every repaint after a model change therefore scales against stale bounds, so a series that grows from x up to 10 to x up to 20 still draws with the old axes. The fix is to re-read bPnts from plotModel.getPlotBounds() in each of the three listener methods before repainting. Reading bounds inside the paint path instead would also work, but it recomputes on every repaint, not only when the data changes. It would also go beyond the listener contract the class already follows. I still need to check that nothing else caches values derived from bPnts, such as tick spacing computed once.

The test uses a hand-built PlotModel that delegates to a swappable backing series and records its listeners. It paints once with the first series, then swaps in a grown series with a larger range and fires intervalAdded. It then compares the full 400×300 pixel array against a new SimplePlot built straight from the grown series. Exact pixel equality pins down that the axes are recomputed, not merely that a repaint happened.